FlowableDefer's subscribe path calls helpers by short, meaningless names (e, b, d). This makes the supplier-failure handling hard to read and review. The calls should use the descriptive names: null-check of the supplied publisher, fatal-error rethrow, and subscribing the downstream. Behaviour must stay exactly the same.

Right now FlowableDefer calls supplier.call(), checks the result with ObjectHelper.e using the message "The publisher supplied is null", and catches any Throwable. In the catch it calls Exceptions.b and then EmptySubscription.error, which hands the error to the subscriber and returns without subscribing to anything. On success it calls publisher.d(subscriber). Going by how the same spots read in other operators, these are requireNonNull, throwIfFatal and subscribe. I'll switch to those names. Renaming beats adding wrappers or comments because the code then says what it does. The order stays as it is: null-check inside the try, fatal rethrow before the error reaches the subscriber, and subscribe only after the try succeeds.

The same rename has to be applied to other call sites, for example the composite disposable and the scalar-map operators. Otherwise the old short names would linger and clash with the helper classes, which probably expose only the descriptive methods. A test should pin down three cases. A supplier that returns null gives onError with "The publisher supplied is null". A supplier that throws gives onError with no subscription upstream. A normal supplier subscribes its publisher and delivers its values.